The generated metamodel classes for holder types, such as PolicyErrorHolder_, cast the results of getDeclaredField and getDeclaredMethod to Field or Method. Those calls already return exactly those types, so the casts add noise and trigger redundant-cast warnings. The wanted outcome is that the generated reflective lookups compile cleanly without these casts, with unchanged runtime behaviour, consistently across all generated holder metamodels.

Today each lazy $getMember() in PolicyErrorHolder_ checks whether $r is null. If it is, it looks up the member by reflection and casts the result, as in (Field) PolicyErrorHolder.class.getDeclaredField("value") and (Method) getDeclaredMethod for "_type", "_write" with OutputStream.class, and "_read" with InputStream.class. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. Class.getDeclaredField already returns Field and getDeclaredMethod already returns Method, so these casts are redundant. They only cause compiler and IDE warnings. I drop the cast and keep everything else as it is: the null check, the setAccessible call and the exception wrapping. I don't need a helper or a suppression annotation, because assigning the result directly compiles.

The same pattern occurs in the other holder metamodels (WCharSeqHolder_, CookieHolder_, TaggedComponentHolder_, NotFoundHolder_), so I change all of them together. TaggedComponentHolder_ uses a raw (Class) cast on the class literal, and I leave that cast in place. Whether a raw Class receiver makes getDeclaredField still return Field probably deserves a quick compile check. A test should confirm that the lookups still resolve the "value" field and the three methods, and that a missing member still surfaces through Content.wrap.